The file-type dialog reports its result codes under names that describe file types (all, text, nmea), while the buttons actually carry whatever labels the caller passes in. In the cutter screen, for example, they are used as Save/OK/Cancel, and saving starts only on the positive button. The real txt-or-nmea choice comes from the text checkbox. This makes caller code misleading to read. The result codes and button handles should be named for the button that produced them, so callers compare against something that matches what the user pressed. The numeric values must stay the same.

Right now FileExtDialog exposes three static ints, extAll = 0, extText = 1 and extNmea = 2. The handlers call selectListener.onResult with an empty string and one of them. The positive button sends extAll, the negative sends extText and the neutral sends extNmea. The local Button variables are named button_all, button_text and button_nmea. The names suggest each button picks a file extension. The cutter activity, though, inits the dialog with SAVE, OK and CANCEL labels. It only checks for extAll to start saving, and it takes the txt-versus-nmea decision from isTextChecked(). So the naming describes a design the code no longer follows.

I rename the codes to positiveCode, negativeCode and neutralCode, keeping the values 0, 1 and 2. I also rename the button locals to positiveButton, negativeButton and neutralButton, and update the class and field comments to match. I could rename them after the cutter's labels (save, ok, cancel). But the labels come from the caller, so that would just swap one caller-specific meaning for another. Naming them after the DialogInterface button role stays true whatever text is passed in.

Keeping the values unchanged matters. Any code that compares against a literal int, or stores the result, keeps working. The fields stay public static non-final ints, so that part of the shape is unchanged. Every reference to the old names has to move with the rename, or the build breaks. Activity_cutter's comparison and its comment become positiveCode and "the positive button". Other users of FileExtDialog probably exist and still need a look. The handlers otherwise behave as before. Each one dismisses the dialog and then notifies the listener. setAllCaps(false) still applies to all three buttons. The listener must still be set before any click, as today.

A test should pin down the mapping. Clicking the positive button yields 0, the negative yields 1 and the neutral yields 2, each with an empty text argument. The dialog should be dismissed before the callback. In the cutter screen, only the positive result should start saveData, using the checkbox state.